The brush tool panel does not react to editor events. Picking a new brush colour leaves the colour option showing the old colour. Undo and redo are never enabled as history changes, and finished strokes are not saved as history steps. Strokes therefore cannot be deleted and then undone. The panel should respond to these events like the other tool panels do.

CallbackRegistry maps each event-receiving class name to its generated "Calls" table, for example MenuToolPanel, StickerOptionToolPanel and TextOptionsToolPanel. BrushToolPanel has no entry. So even with a BrushToolPanelCalls table that handles BrushSettings.COLOR, HistoryState.HISTORY_CREATED, UNDO, REDO and EditorShowState.LAYER_TOUCH_END, the panel never gets wired up. The fix is one more pair in that map, kept in the same form and near the other ui.panels entries. I'm not adding a special case in the panel itself, because every other panel goes through this registry.

Other pieces have to land with it. The handler table itself is needed. BrushSettings must put the painting's chunk list into history through a revertible property. Painting needs clear and revert so that removal and re-adding notify the listeners. A test should draw a stroke on the stage, tap delete, undo and redo in the quick options, and check the stroke count each time. It should also check that the option lists follow the config.